The database layer refers to Room through cryptic short names: the abstract database class extends `o_2` from `l4`, and its accessor takes an `hd.f_2` marker. Nobody can read or maintain these classes like that, and they should build against the real Room and Kotlin library types.

Right now `DataBase` extends `l4.o_2`, and `InstanceAccessor`'s constructor takes an `hd.f_2` parameter. Those names mean nothing on their own. From how the DAO implementations use the base type (transactions, queries, insertion adapters), `o_2` is plainly Room's `RoomDatabase`. The unused constructor parameter looks like the usual Kotlin `DefaultConstructorMarker`. So I'll point the superclass at `androidx.room.RoomDatabase` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The call `new InstanceAccessor(null)` still compiles, and the abstract DAO getters such as `getUserInoDao` stay untouched.

This only works if every place that touches the database moves to the real names in the same step. The DAO impls (`PushDaoImpl`, `CrashDaoImpl`, `AlarmFilterDaoImpl`, and probably the user DAOs) need the same renaming of types, of overridden methods like `createQuery` and `bind`, and of statement calls like `bindLong`. Otherwise their overrides won't match the real Room classes. The generated database implementation class still needs a look too. The test I'd rely on is compiling against actual Room, plus a basic insert-then-query round trip through one DAO.